The upload screen decides what is still pending by matching randominspection rows against a hard-coded isSynch value of 2022. It does this in the farmer picker dialogs, the upload trigger and the "pending count" label. That bare number means nothing to a reader and looks like a year. If the value used to mark unsynchronized rows ever changes, this screen would quietly report nothing pending and skip uploads. These checks should use the project's shared definition of "not yet synchronized", so they always agree with the code that marks rows for upload.

In UploadToOnline, every query that finds offline random inspections waiting for upload filters on isSynch equal to the literal 2022. There are six such queries. Two are in the first dialog path, a count and a DISTINCT Farmer_Id cursor filtered by Login_Id. Two are in the second path, which also filters by password. One is in UploadRandomInspectionDetails, which counts by Created_By and decides whether to call Loaddata("offlineRandomInspectionInsert"). The last is in the method that fills random_inspection_pending_count_tv with the number of distinct farmers.

The problem is that 2022 is a magic number. A reader cannot tell it means "not yet synchronized", and it is easy to mistake for a year and "fix" later. Worse, it is an independent copy of a value that other parts of the app probably also rely on. If the code that inserts or marks rows for upload uses a different value, this screen would find zero pending rows. Then the dialogs would show the old farmerList, the upload would be skipped, and the pending label would be wrong, all without any error.

The project already has DBConstants with an UNSYNCHRONIZED member, and that is what should name this state. I'll concatenate DBConstants.UNSYNCHRONIZED into each query in place of the literal. I'm not adding a new constant or a helper that builds the WHERE clause. A helper would be a larger refactor of the quote-and-concatenate style used throughout this class, and it would not add anything for this fix. Keeping each query's shape the same keeps the change easy to review. Before relying on it, I still need to confirm the constant's value and type. If it is not 2022, this is a behaviour change as well as a cleanup, and rows already stored with 2022 might no longer be picked up. If it is a string rather than a number, the unquoted concatenation needs a second look.

All six sites need to change together. If any one is left on 2022, the counts and the farmer lists could disagree. The dialog could then open with farmers who are not counted, or the pending label could disagree with what the upload actually sends. The Login_Id, password and Created_By filters stay exactly as they are. Only the isSynch value changes. Some comments nearby still describe the filter as "isSynch equal to 2022". They remain accurate only while the constant holds that value, so they probably should be reworded to refer to the unsynchronized state instead.

Beyond this class, whatever writes isSynch when saving a random inspection offline, and whatever sets it after a successful upload, should probably use the same constants. That needs a look, because this change only makes the reading side consistent with them.

A test should insert randominspection rows for one user. Some rows should have isSynch set to DBConstants.UNSYNCHRONIZED, spread across several Farmer_Ids, and others should have a synchronized value. The test should check that the pending count label shows the number of distinct unsynchronized farmers, and that UploadRandomInspectionDetails starts the upload only when at least one unsynchronized row exists for Created_By. It should also check that the farmer lists contain only farmers with unsynchronized rows, and that rows for another Login_Id or password are excluded.